Toast feedback is inconsistent across the app. Screens call differently named CommonUtils helpers for the same short message: showMessage in some places, toast in others, and two names for hiding the keyboard. Every screen, including the identity-selection screen, should use one consistent name for each action, so the code is easier to read and maintain.

In the identity-selection screen, tapping the personal or company option checks authStatus. "1" reports 身份已认证, "2" reports 身份认证审核中, and "0" opens ActivityRealNameAuthentication or ActivityEnterpriseAuthentication. The two messages go through CommonUtils.showMessage. Other screens send the same kind of feedback through CommonUtils.toast, and some hide the keyboard with hideSoftKeyboard. I am standardising on showToast and hideKeyboard across all callers. Renaming callers is more reliable than keeping aliases around, because aliases would let the inconsistency creep back in.

Here, only the two calls in each case switch to showToast. The status branching and the navigation stay as they are. Note that an authStatus other than "0", "1" or "2" still does nothing. CommonUtils itself probably needs showToast and hideKeyboard defined, and I still need to check whether the old names are removed and whether any caller is left behind. A test should confirm that status "1" and "2" still show the same toast text, and that "0" still starts the matching authentication activity.